Reading and writing animation progress goes through a separate getter and setter pair of extension functions, which makes call sites like the custom animator listener verbose. Progress should read and assign like an ordinary Kotlin property, so that syncing one animation's progress to another is a single, readable assignment.

Today CustomAnimatorListener.onAnimationUpdate calls animation.getAnimationProgress() on the incoming ValueAnimator and passes the result to animator.setAnimationProgress(progress = ...) on the CustomFeatureAnimator. That pair of extension functions is Java-style, and every caller has to spell out both calls. Turning them into a single extension property, animationProgress, in the same com.galrotro.android.ui.animation package lets the listener become one assignment. The getter works on ValueAnimator and the setter works on CustomFeatureAnimator, so the property probably needs a read-only val for the animator side and a var for the feature animator. The declarations are not in this file and still need checking.

Other callers of the old functions must move over too, or the old functions must stay as deprecated wrappers. Behaviour should not change: a test should confirm that an update event still copies the animation's progress value onto the custom animator unchanged.